Code across the settings area writes and reads the privacy settings proto under several different names for the same presence bits, enabled flag, timestamp and default instance, so the call sites disagree with the proto class. Every caller should use the class's own field names so the code builds and behaves consistently.

In this switch handler, one branch turns off the personal-results time window. It writes to bitField0_ and timeWindowEnabled on the mutable PrivacySettingsStateProto, then passes the built message to dataService.update. The other settings files use their own names for the same fields, such as presenceBits, bitField0, enabled and personalResultsEnabled. So the names here probably do not match what the proto class declares, and the file cannot compile against it. The fix is to use the declared names: bitField for the presence word and personalData for the flag. Keeping local aliases or adding accessor helpers would only add another naming layer on top of generated code.

The other files need the same cleanup. SubscriptionCallback also refers to the timestamp field (as resetTimestamp) and the default instance. SettingsPreferenceChangeListener also refers to the timestamp (as timeWindow) and to the flag, and SettingsFragment also refers to the flag. I will rename them all together and keep the behaviour as it is: bit value 1 marks the flag as present, and the written value stays false. The nearby comment still calls the field timeWindowEnabled, which is now a little stale. A test should check that this branch stores a message where the personal-results flag reads false and its presence bit is set.